In ProfileEditActivity's handling of the successful login response, the local variables are named `u` and `pref2`. These names say nothing, and `pref2` suggests a second Preferences object that does not exist. A reader has to trace the code to see that one is the user being built and the other is its preferences. Rename them to readable names without changing behaviour.

Right now, when `statusResponser.getResponseResult()` is non-null, the block casts it to `LoginResultResVO` and takes the user into `u`. It creates a fresh `Preferences` as `pref2` and sets its type from the ordinal of `Preferences.Type.valueOf(login.getPostLoginPage())`. It then copies preferences, facility, vehicles and the two setup-completion flags onto the user before assigning it to `SellelorApplication.loggedInUser`. Nothing is wrong with the logic. The cost is readability: `pref2` implies an earlier `pref` somewhere in the method, and a single letter for the object that becomes the global user is easy to misread. Before I use `user` and `pref`, I still need to check that neither name is already declared in an enclosing scope of this method, such as a field or an outer local. A clash there would shadow it or fail to compile.

This is a pure rename, so the order of the setters, the `valueOf` call and its exception path, the ordinal mapping, and the unchecked `(ArrayList)` cast all stay exactly as they are. I'm deliberately not touching the fragile ordinal coupling the comment warns about, because that would be a behavioural change. There is no new behaviour to test. An existing login-response test should still see the same `loggedInUser` fields and the same post-login page selection.